The reader has several failure paths that misbehave. The progress display stalls while a book loads. A content URI reported as a zip archive is not opened as one unless its name ends in ".zip". An unreadable book leaves progress polling and the key handler running. Tapping a link that no app can handle, or a table image that cannot be decoded, should not crash. A picture larger than the bitmap cache should stay drawable. Each of these should be fixed and guarded by reader tests, so the app degrades quietly instead of hanging, leaking or crashing.

I'm starting with progress. `DataPool.getProgressMonitor` is `@Synchronized`, so it takes the pool's own monitor. The load path probably holds that same lock for the whole parse. The UI then blocks just to look up a `ProgressMonitor`, which defeats the purpose of showing progress. The monitor map is the only state this method touches, so I'll synchronize on `progressMonitorMap` alone. I won't move the loading off the pool lock, because that would touch far more code. The test can hold the pool's lock from a background thread for a couple of seconds, then check that `getProgressMonitor` returns well under that time.

Next is archive detection in `Fb2ZipUriStreamFactory`. When the name lacks ".zip", the only other signal is the provider's MIME type, and it goes through `zipTypeRegex.matches(type)`. That requires the whole string to match. A type like "application/zip" is probably not recognised, depending on how the pattern is written. Using `containsMatchIn` accepts any type that mentions zip. While I'm in that branch, the streams leak on failure: `_is` is never closed when the zip attempt throws, and on the file fallback the `ZipFile` is never closed at all. I'll close both on error, and wrap the entry stream so that closing it also closes the archive. In the test I'll let `BookProvider` return a configurable `type` and serve the zipped book under a name without ".zip". `type` must be reset to null before the plain provider case, because it is static.

Image decoding is the next crash. In `AdapterHelper` and `TablePresenter`, `BitmapFactory.decodeByteArray`/`decodeFile` can return null. The next line then dereferences it to set bounds. A missing or undecodable image should simply produce no drawable. To exercise this, the pictures test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise invents bitmaps. I'll write a book whose table cell references a bogus base64 binary and a missing file URL.

`PicturePresenter` recycles any bitmap the LruCache evicts. If a picture alone exceeds the cache size, it gets evicted immediately while its ImageView still shows it, and drawing a recycled bitmap fails. Recycling is only safe once the presenter is destroyed. So I'll gate recycling on a `destroyed` flag that `destroy()` sets before `evictAll()`. The test shrinks `availMem` through the ActivityManager shadow, builds a fresh presenter and loads the picture row. It then asserts that the shown bitmap is not recycled.

In `BookPagesView`, `showText` after `hideText` with unchanged text never invalidates, so the text stays invisible. I'll also redraw when the view was hidden. A default bottom edge computed from the old height should follow resizes through `onSizeChanged`. The remaining behaviours still need fixing. Those are: a top edge of 0 disabling the top touch band, an unreadable book stopping its scheduled progress work and dropping the content view's key listener on pause, and a link with no handling activity being ignored. Those fixes live in code I still need to check. For the tests, I'll assert that the looper has no pending task after the failure toast, with `getNextScheduledTaskTime` equal to `Duration.ZERO`. I'll read `mOnKeyListener` via reflection after `pause()`. For links, I'll enable `checkActivities(true)` and assert that the fragment stays resumed.

The tests should pin behaviour, not implementation: how long the progress lookup takes under a held lock, the title loaded from a zip-typed provider, no crash on bad images, and the big picture not recycled. The timing assertion uses a generous bound against a 2000 ms hold, so it stays stable on slow machines.